When the messages screen is recreated after a configuration change or process restore, a second message list is stacked into the container on top of the one the system restored. The screen should show exactly one message list, however often it is recreated.

In onCreate, MyMessageAty gets the support fragment manager and unconditionally begins a transaction that adds a new MessageFragment to R.id.paihang_fl, then commits it. On a fresh launch that is fine. After a rotation or a process restore, though, the fragment manager has already brought back the MessageFragment it saved. The unconditional add then puts a second instance into the same container, so the list is duplicated and overlapping, and each instance does its own work.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restore. I prefer that to looking up the fragment by tag or swapping add for replace: a tag lookup needs a tag that nothing here sets yet, and replace would throw away the restored fragment's state. A test should rotate the screen and check that the container holds exactly one MessageFragment.